The SignatureParser that reads Compose source-information strings depends on a reader class from an unrelated package, and that reader's members are single letters. Reading the parser means guessing what e, b, l, k, a and m do. The resulting SourceInformation is also filled through single-letter fields. The parser should be written against the Compose tooling parser-state type and the real SourceInformation fields, with descriptive names throughout. Parsing must not change: call markers, N/P/unknown sections, locations, file name and hash must all come out the same. Otherwise the parser cannot be safely reviewed or changed.

The parser walks the string with a cursor object. The cursor class is imported from a package that has nothing to do with Compose, and its members say nothing. The field b is the position. e(c) tests the current character. l(delims) returns text up to any delimiter. k(delims) does the same but returns an int. a() tests for end of input, and m(msg) raises a parse error. The no-argument b() runs after each ')'-terminated section and probably asserts the closing parenthesis. The logic itself is fine. It recognises a leading C or CC with an optional parenthesised name, then loops over letter-plus-'(' sections. N names are counted by position. P parameters support '!' gap filling. Unknown sections are skipped by tracking nesting depth. After the sections come comma-separated locations up to ':', then the file name, then everything after '#' as the hash.

The need is readability and type correctness. A Compose parser should not depend on an unrelated class. The tooling package already has a parser state type whose members match these operations one for one: i for the index, matches, takeUntil, takeIntUntil, atEnd, expect and throwParseError. So I swap the import and rename each call. I write the bare closing check as expect(')'), because every call site sits right before stepping over a ')'. I will check that its throwing behaviour matches what the old call did.

I prefer a straight substitution to rewriting the parser around a cleaner tokenizer. Keeping the control flow identical means a reviewer only has to match names, not re-derive the grammar. The explicit i++ steps, the "length - 1" lookahead bound in the section loop, and the depth counter all stay as they are.

For the result, SourceInformation now needs its real constructor, not a no-argument one followed by letter fields. I pass isCall, false, callName, sourceFile, an empty parameter list, hash, the locations cast to List, and the raw string. I also keep assigning isCall, functionName, sourceFile, packageHash and locations after construction. The values are the same, so the only effect is redundancy, which keeps the field mapping visible next to the old one. The parameters gathered from P sections still do not reach the result. That is unchanged, and I am not touching it here.

Edge cases to preserve. A leading '@' location records -1, and otherwise the stored line is the parsed number plus one. An empty file name becomes null. The hash is str.substring from just past the first '#' to the end. "X(a(b)c)" must end at the outer ')'. Running out of input inside an unknown section must still raise "unexpected end". The same kind of rename is happening in neighbouring files, such as the back-handler and TransformOrigin call sites, and other users of the old reader probably need a look as well.

A test should parse a string with CC(name), an N section, a P section using '!' gaps, an unknown nested section, and locations of both forms followed by ':File.kt#hash'. It should assert isCall, functionName, the location line values (parsed plus one, and -1), sourceFile and packageHash. A second case should cover an empty file name giving null, and a third a truncated unknown section raising the parse error.